The accessibility move action looks up its "moved" announcement text with a bare numeric resource ID, not a named string resource. That is brittle: the number can change between builds and then resolve to the wrong text or fail. Both the move-up and move-down announcements should use a named string resource.

Today AccessibilityMoveAction moves the item through adapter.onItemMove, then calls adapter.context.getString with the literal 2132017753. It formats the result with destinationPosition and passes it to announceForAccessibility on the view holder's view. The up branch does this when destinationPosition is at least 0. The down branch does it when destinationPosition is at most adapter.items.size minus 1. Resource IDs are generated at build time, so hardcoding one ties the code to one build's layout of the R class. Many other call sites in the project are moving to R references for the same reason.

I'll replace both literals with R.string.accessibility_move_action_text and leave the bounds checks and the String.format call as they are. That string resource probably needs to exist, or be added, with a placeholder for the position. I still need to check whether this file already imports R. A test should check that a move in each direction announces the formatted text, and that no announcement happens at either edge of the list.